On devices set to a locale that uses a decimal comma, such as German, the BMI calculator hands the result screen a value like "7,2". That screen parses it as a plain decimal and fails. The value passed on should parse in every device locale.

BmiCalculetor formats the BMI with a DecimalFormat built only from the ".#" pattern. That picks up the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. BmiActivity reads the "bmiVal" extra with Double.parseDouble, which accepts only a dot, so the result screen breaks. I'll build the format with DecimalFormatSymbols from Locale.ROOT, so the string the code passes on always uses a dot. I won't make the reader locale-aware instead, because then the string passed between activities would still depend on the device's settings. I'll also update the comment that says the value must stay a plain decimal string, so it says this holds in any locale.

In the existing test in ToolsTest, I'll save the default locale, switch it to Locale.GERMANY, and rebuild the calculator. Then I'll click calculate and assert that the next started activity gets "bmiVal" equal to "7.2", which is the value the default inputs give. A finally block restores the locale so the other tests aren't affected.